The start screen tests carry a separate test that only checks the application's wiring at startup: that the app is a SmopaApplication, that the registered start and customer info screens are the right classes, and that the lock screen service starts. That test does not drive the app the way a user does, and it duplicates what the login flow already passes through. Several tests also repeat the same hand-written wait for the next started screen. The registrations should be pinned where a real flow actually uses them, and the waiting boilerplate should go away.

Right now `appStartRegistersScreensAndStartsLockScreenService` asserts on `CACConf.getStartActivity()`, `CACConf.getCustomerInfoActivity()`, the application class, and the next started service. The login test then opens `SmopaAuthorizationActivity`, wraps `peekNextStartedActivityForResult` in an anonymous `Condition` passed to `waitFor`, and takes the login intent from `getNextStartedActivityForResult`. The same polling block shows up in `StartTest` and `RunApp.next`. So the configuration gets checked in isolation, and the waiting code is copied in each place.

I'm dropping the standalone registration test and moving its meaningful checks into the flows that use them. After login, the intent the launcher starts has to name `SmopaStartActivity`. That shows the registered start screen is the one that opens. In the customers test, the intent from clicking a row has to name `CustomerInfoActivity`. A short comment in each spot will tie the assertion to "the screen the app registers at its start". With this, the `SmopaApplication` and `CustomerInfoActivity` imports are no longer needed here.

The lock screen service check has no home in these flows, so it probably needs its own place, or I accept losing it. I still have to decide that. For the waiting, a shared `started(activity)` helper on the test base class will wait for and return the next intent started for result. `StartTest` and `RunApp` switch to it as well.

I keep the `ShadowActivity` for `receiveResult`. The intent after login I still read directly with `getNextStartedActivityForResult`, because `idle()` has already run by then. The test should pin the login intent's component, the start screen's component after a result of 3, and then every button's target, as it already does.